Shape bounds can currently only be computed from a separate request object. Code that already holds a shape record has to build one of those first. That means two types describe the same shape: one carries the element and its packed sizes, the other carries offsets, flips and image data. Their names do not say what the values mean. I want the bounds calculation, the shape-map lookup and the per-shape state to take the shape record directly. Results must not change: plain corners, outlined corners, stroke padding and rotation should come out exactly as they do now.

Today ShapeBoundsCalculator takes a ShapeRequest everywhere: computeBounds, calcBounds, chooseBounds, transformedCorners, shapeCorners, computeCorners, shapeExtent and applyRotation. From the request it reads the element, a packed size and a fallback size. chooseBounds sends elements that need an outline to transformedCorners and everything else to computeCorners. shapeExtent uses the element's own getPackedSizeValue when the packed size is zero bits, and otherwise uses the fallback size. The findRenderState lookup in ShapeMapBase also works on a ShapeRequest, and on a hit it replaces the element. So the same request flows from lookup into bounds, and ShapeState stores one as well.

ShapeRecord already holds the underlying data: the shape, a packed offset and the flip, lock and hidden flags. What it lacks is the interface the calculator uses. Rather than keep a second type that mirrors it, I am giving ShapeRecord getElement and setElement. I am also renaming its accessors to match how they are used. getOffset becomes getPackedSize, and getPixelOffset becomes getFallbackSize. getFallbackSize transforms a box at the origin, sized from the low and high floats of the offset, and packs the resulting width and height back into one long. That is exactly the value shapeExtent wants when the packed size is non-zero. The flag getters take the names the callers expect (isSkipRight, isSkipLeft, isSkipBottom, isSkipTop), and getImageData becomes getFillOptions.

I am choosing a type swap over an adapter that wraps a ShapeRecord as a ShapeRequest. An adapter would keep both types alive and add a copy step between lookup and bounds. Here, setElement must change the same object that calcBounds later reads. With the record passed straight through, the element that findRenderState resolves is the one computeCorners and applyRotation see, and nothing needs copying back. The shape map's entries become SourceContext in place of ShapeEntry in the same step. register and the cast in findRenderState follow that.

There are edge cases to keep intact. computeCorners casts the element to Block without a check and relies on chooseBounds sending it only shapes that need no outline. shapeCorners checks instanceof Block and skips fixed blocks. Neither condition changes. The zero-bits test on the packed size now reads the record's raw offset, so a record with a zero offset must still fall back to the element's own size. A zero rotation angle must still leave the corners unchanged. transformedCorners still shifts the render bounds back by the transform's negated offsets when a transform is present.

Other code needs attention too. Every caller of computeBounds and transformedCorners, every constructor call to ShapeState, and any remaining uses of ShapeRequest need a look. The old ShapeRecord accessor names may also be called elsewhere, and those callers need to move to the new names. Some unrelated renames in StyleConverter are happening alongside this. They do not touch the bounds path.

A test should build a ShapeRecord around a Block and cover both packed-size cases. With a zero offset, the extent should equal the element's size. With a non-zero offset, it should equal the transformed fallback size. It should also check a shape that needs an outline and one that does not, plus a rotated shape. Finally, it should check that after findRenderState hits, the record's element is the registered one and the bounds are computed from it.